Deleting an exercise from the fire list can remove the wrong row, or crash, when the list changes while the server delete is in flight. The item being removed is looked up again only when the response arrives, so the row that was tapped is not reliably the one that disappears. After a successful delete, exactly that row should go, and nothing else.

Right now the confirm handler in the view holder fires delOtherExercise and, in onResponse, calls getAdapterPosition() twice: once to remove from the adapter's items and once for notifyItemRemoved. That position is read after the network round trip. If rows were inserted, removed or refreshed in the meantime, it can point at a different item. If the holder was unbound, it is NO_POSITION, which would make the remove call throw. The two reads can also disagree with each other.

I'll capture the position when the user confirms and bail out if it is NO_POSITION. I'll grab the row object itself rather than keeping the index. On success I'll find it again with indexOf and remove and notify at that index, only if it is still there. Holding a stale index would repeat the same bug. I'm keeping the RefreshSummarizeEvent post unconditional, because the server delete succeeded either way. indexOf depends on how the items' equals behaves, which probably means reference equality, and that still needs a check. A test should change the list during the call and assert that only the tapped item is removed.